The insurance card order test changes the "reason" dropdown by setting its selection in code instead of tapping it. A broken dropdown popup or a wrong entry list could still pass. The test should open the dropdown and pick the reason "Verloren", the way a user would.

Right now InsuranceCardOrderTest taps "Anna Muster" and then calls setSelection(1) on the reason Spinner. That skips the popup entirely. It also ties the test to an index, not to what the user sees. If the adapter order changes, or the popup never opens or doesn't pass the click on, the test still moves on to InsuranceCardRequestFragment. I'm using the shared pickInSpinner helper here, the same one the contract, address, payment and message tests now use. It taps the spinner, finds the latest popup, taps the entry by its text, and waits the pressed-state delay so the list actually hands on the click.

I'm picking by the text "Verloren" rather than by position. That makes the test fail clearly if that reason is missing, through the helper's tapText. The only other change needed is the import. After idle(), the test should still check that InsuranceCardRequestFragment is shown, which confirms the real selection path drives navigation.